The strategy screen shows its page in a WebView inside a pull-to-refresh frame, but pulling the page down does nothing, so a user whose page failed or went stale has to leave and come back. Pulling down while the page sits at its top should load it again and show a refresh header. The page address should also go through the app's shared address helper, like other web screens.

Today StrategyActivity sets a WebViewClient and a WebChromeClient on webView and then loads the raw url. The ptrFrame is bound, and the existing comment notes that refreshComplete may fire twice per load, but the frame is probably given no header and no handler here, so a pull has nothing to show and nothing to trigger. I'll build a RefreshHeaderView, give it match-width, wrap-height layout params, link it to ptrFrame, and register it both as the header view and as a UI handler. The PtrHandler allows a refresh only when webView cannot scroll further up, so pulling in the middle of a long page still scrolls instead of refreshing. On refresh I call webView.reload() rather than loading url again, so a page the user has moved to inside the WebView is the one refreshed.

MemberActivity gets the same setup, and I keep both identical. The initial load goes through HttpClient.url(url), which probably turns the address into the form the rest of the app uses; what it returns is worth a quick check. A test should pin down that a pull at the top reloads and the header closes once loading finishes, and that a pull mid-page only scrolls.